The two update-dialog click handlers in AppUpdater still call OnClickAspect through `aspectOf()` and `aroundOnClick`. The aspect now exposes its singleton and around-advice under other names, so these call sites are out of step with it. They need to use the current accessor and advice method so the code builds and clicks still go through the aspect.

In AppUpdater, both anonymous onClick handlers build a JoinPoint from the static part, `this` and the view. They fetch the aspect with `OnClickAspect.aspectOf()` and pass a closure to `aroundOnClick`. One closure is a ClickAdvice and the other is a CloseClickAdvice, both linked with flag 69648. Any throwable is passed back through `rethrow`. Other woven sites are moving to `getInstance()`, for example ReloadClickListener with OnClickAspect, and the EldaDex activities, which also move from `aroundClick` to ReadFaceAcquisitionProtocolAspect's `aroundReadFace`. So the old names here probably no longer resolve.

I'm keeping each handler the same except for the two call names. The join point, the state array, the closure class, the 69648 flag and the exception handling all stay unchanged. Adding a compatibility alias on the aspect would be another route, but it would keep two names for the same thing. It's still worth a quick look for any remaining `aspectOf` callers elsewhere. A test should check that each button's click reaches the aspect once and then runs its original body.